Comments in the sync scheduling logic in SyncReceiver refer to "step 242", which reads like a line number and means nothing to a reader. The comments should describe the check that only moves the pending sync time earlier in plain terms, so they stay understandable as the code changes.

In the sync scheduling block, each request reason inside the switch on intentInfo computes a candidate new_time. After the switch, a check only ever moves SyncService's pending time earlier, never later. Two comments point to that check as "step 242". One sits above the switch. The other is in the REQUEST_BOOK_OPEN / REQUEST_TAG_CNAGED case, which explains why that case pushes the pending time later directly. "Step 242" is probably a stale line reference, and it goes wrong as soon as the file shifts.

I'll reword both comments so they name the check by where it sits and what it does: "the check after the switch" and "that check". A method name or a marker would be sturdier, but that needs more than a comment edit, and the description alone is enough. Behaviour does not change, so no test is needed. I should grep for other "step 242" mentions in other files.